The contact-list listener's callbacks are misnamed. The add-contact cell calls showKeyboard, deselecting a row calls onContactSelected, and one implementation's hideKeyboard actually shares the app. Rename the callbacks so each name says which user action fires it, without changing behaviour.

Today ProfileDetailsAdapter calls profileListener.showKeyboard() when CELL_ADD_CONTACT is pressed. toggleCallHistorySelection calls onContactSelected(null) when it removes an entry from selectedItems, which is the deselect path. Implementers read those names and expect keyboard handling or a selection event, which is wrong. In ShowCliypContactFragment, hideKeyboard calls shareApp(), so that name is misleading too. I'm renaming across ContactListListener: showKeyboard becomes onAddContactClick, hideKeyboard becomes onInviteViewClick, onContactSelected becomes onContactDeselected, and onGroupClick becomes onProfileClick. I'm not adding new methods alongside the old ones, because that would leave the confusing names in place.

Because it's an interface, every implementer has to be renamed at the same time or the build breaks. That covers the activities and fragments implementing it, plus any others I still need to search for. The javadoc on toggleCallHistorySelection also needs the new name. Bodies stay as they are. A test should check that deselecting a row fires onContactDeselected and that the add-contact cell fires onAddContactClick.